The mortgage-in-principle UI model no longer fits the shared helpers it uses. The URL decorator, the tracker, the web view route builder and the navigation input now take simpler, renamed arguments. The model also needs to be visible outside its module. It should build against these APIs and keep the same behaviour: decorate the link, track it in the background, then open it.

Today `MipUiModel` is `internal`. When the link is clicked, it decorates the URL with `appendQueryParams(url, track, addEntitlement = true)` and reports it through `mortgageInPrincipleClicked(trackingId = url)`. When the web view journey flag is on, it navigates with `NavigationContract.Input(destination = ...)`. The route it builds carries lease-plan, cache-mode and XV2-header flags next to `HIDE_HEADER_SCRIPT`. The shared helpers are being reshaped at the same time, and `AffordabilityUiModel` moves to the same `url`/`alias` decorator signature and `url =` tracker argument. So these call sites have to follow. I will rename the arguments and drop the flags the helpers no longer accept, rather than keep adapters around. Before I drop the lease-plan, cache-mode and header flags, I need to check what the new route builder does by default, because I have not yet confirmed it behaves as before.

I am widening the visibility so other modules can reach the model. I still need to look up which caller needs it. The ordering stays the same: tracking runs in `scope.background` and never delays navigation, and the header-stripping script is still injected. A test should check three things: the decorated URL reaches both the tracker and the web view route, the script is passed, and the path with the flag off is unchanged.